Reading the global geolocation configuration currently goes through a Java-style `getConfiguration()` call, which is clumsy from Kotlin. The configuration should be exposed as a plain `configuration` property on `APGeolocationConfiguration`. Every read must still return the current global value, because injected dependencies rely on that.

In GeolocationModule, `provideDefaultGeolocationConfiguration` passes `APGeolocationConfiguration.getConfiguration()` and `null` to `consolidateGeoConfigsUseCase.invoke`. `provideDefaultSDKConfiguration` returns the same getter call directly. That second provider is deliberately unscoped, and its comment says each injection reads the global configuration again. So when I reshape the API into a `configuration` property, the property has to keep reading the live global value on every access. A value captured once at startup would break that comment's promise. I switch both providers to the property and leave the `null` argument and the consolidation step as they are.

Other callers have to move too. The state machine's `getSiteExperience` falls back to `initialSiteExperienceString` through the same getter. Alongside this, the data store repository's `siteExperience` becomes a `getSiteExperience()` call when `FetchLicense` is dispatched, so that call site changes as well. Any remaining `getConfiguration()` users elsewhere probably need the same update, and I still need to search for them. A test should replace the global configuration between two injections of `APGeolocationSDKConfiguration` and check that the second injection sees the new value.